The short-video entry that the news pages use does not let the user choose a video. It goes straight to the short-video publisher with no file, so the publisher falls back to the newest recording in the app's video storage folder. That recording may be stale or missing, and it is not what the user expects. The entry should behave like the video entry in the publish menu. It should ask for the needed media or storage permission, let the user pick exactly one video from the device, and then open the publisher with that video's path. If permission is refused, the user should see the usual explanatory message.

Today `StartClassUtils.startShortActivity` is one call, `PushShortActivity.pushNewVideo(context, "")`. Its own comment says that with no file the publisher takes the newest recording of `Config.VIDEO_STORAGE_DIR`. So the entry the news pages reach (through `NavigateUtils.navigateShort`, going by the router test) never asks the user anything. It publishes whatever was last recorded, which is the wrong behaviour for a "publish a short video" button. The publish menu's video entry already does the right thing, so I want this starter to follow the same flow rather than invent a new one.

The flow starts with a permission request through PermissionX. On SDK 33 and above the request is for `READ_MEDIA_VIDEO`. Below that it is for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, since the granular media permission does not exist there. The reason is shown before the request using `CustomPXDialog` with the `matrix_like_permiss1` and `matrix_like_permiss2` strings, and the ask interval is two days. When everything is granted, I open Matisse restricted to video only, with a single type, no counting, a maximum of one selection, and the Glide engine. `setTurnToClass` points at `PushShortActivity`, so that picking a video hands its path straight to the publisher, and the request code is 100. On denial I show a long toast with `matrix_like_permiss_tips`. I am deliberately not keeping the "newest recording" fallback as a default path, because the point is that the user chooses.

The cost is that the starter now casts the context to `FragmentActivity` for PermissionX and to `Activity` for Matisse. The class comment only promises callers will pass an Activity context. A plain `Activity`, or a non-activity context, would now fail on the cast, so every caller of `startShortActivity` needs a look to confirm it passes a `FragmentActivity`. I also need to check that `PushShortActivity` accepts the path that Matisse passes along in the form the publish menu already relies on.

For tests, the existing starter test can no longer expect `PushShortActivity` to start directly, so that assertion comes out of it. A new test should fake the media store with one mp4 through a content provider registered on `MediaStore.AUTHORITY` and grant `READ_MEDIA_VIDEO`. It should then check that the picker opens, and ideally that choosing the single video leads to the publisher with that file. The content-router test should likewise expect `MatisseActivity` as the next activity, carrying `PushShortActivity` as its `EXTRA_TURN_TO_CLASS`.